Some adapters declare their own helper fields (a toast helper, for example) under the same names as fields in the shared list-adapter base class, so the subclass field hides the base one. It is hard to tell which copy any code uses. Each class's injected dependencies should have distinct names so this confusion goes away.

Today init_ in GrammarSettingsAdapter_ fills the base class's copies through super.strings, super.toastUtils and super.mainActivity. It then fills the adapter's own intStrings and toastUtils. Because the adapter has its own toastUtils, a plain toastUtils reference inside it means the subclass field, and only the explicit super. qualifier reaches the base copy. Both end up holding the same ToastUtils_ instance, but anyone reading the base class or the subclass can easily mix them up. The fragment code already follows the same idea with eventBus4BaseFragment. So I will rename the base adapter's injected fields to strings4ListAdapter, toastUtils4ListAdapter and mainActivity4ListAdapter, rather than renaming the subclass fields, which each adapter may name freely.

The assignments here then target the new names. The MainActivity instanceof check and the warning log in the else branch do not change. Every other subclass that writes these base fields, and the base class's own uses of them, probably needs the same update, and I still need to check that. A test should show that after init_ both the base and subclass helpers are non-null, and that mainActivity4ListAdapter is set only when the context is a MainActivity.